Submitting an exam from the question bank sends each answer in a shape the bank does not use. Each one carries a question id, a list of selected options, a list of every written text and any picture, whatever the question type. The bank's answer record keys answers by class material id and holds one answer per question. For choice and judge questions that answer is the chosen option ids. For a written question it is the text, and for fill-in-the-blank it is the list of blank texts. Submissions should use that same shape so the results can be matched back to the question.

Today `submitExam` loops over `bean.questionList` and sets `question_id` on each entry. It then walks every option, collecting the ids of selected options into `answers` and any non-empty `answer` strings into `answers_text`. It sets `answer_picture` from whichever option has one. So choice questions get an empty text array, written questions get an empty selection array, and blanks are flattened into option texts. None of this lines up with the record format of `{class_material_id, answer}`. I will key each entry by `class_material_id`, still using `item.questionId`, and branch on `questionType`. Types 1, 2 and 3 (choice and judge) send the selected option ids as `answer`. Every other type reads only the first data entry. If that entry has an `answerList`, I send it as an array, one text per blank. If not, I send its `answer` string, falling back to an empty string when there is no entry. `answer_picture` stays as an extra field, taken only from that first entry and only when non-empty.

Edge cases: an empty `data` list should still produce an entry with an empty answer, not a crash. A blank list that is present but empty still goes out as an empty array. A test should cover one question of each kind and check the keys and the value types. The duration and submission code after the loop looks unchanged by this.